On the buy/checkout screen, any redraw (for example after the cart data reloads) resets the shipping carrier to the default "sftopay" and resets the invoice flag from the cart. This throws away what the user picked. Their choices should survive a redraw, the same way the labels already do.

This draw method runs on every redraw of the buy screen. Each time, it sets transporttype to "sftopay" and resets invoicereq from cartDto.isInvoicereq(). If the user picks another carrier or toggles the invoice option and the screen then reloads, both values go back to their defaults. The labels keep showing what the user picked, so the screen no longer agrees with what would be submitted. The fix I want is to set these defaults only on the first draw. I plan to use transporttype == null as the signal that the draw is the first one, and to set invoicereq in the same branch, because both describe the user's choice.

Using null as the signal depends on transporttype starting out null and never being cleared back to null later. I still need to check the field declaration and every place it is assigned, such as the carrier picker. A test should pick a non-default carrier, change the invoice flag, trigger a redraw, and check that both values are kept while the first draw still gets "sftopay" and the invoice flag from the cart.